Switching tracks, or stopping music and later playing a track that was stopped before, leaves that track silent or failing. A stopped Android MediaPlayer cannot start again without being prepared anew. Any track handed to the music player should start playing reliably, however often it has been stopped before.

In MusicPlayer, play() calls currentMP.stop() on the previous track when it is still playing. stop() does the same before clearing currentMP. In Android's MediaPlayer lifecycle, stop() puts the player into the Stopped state, and start() is not valid from there until prepare() or prepareAsync() runs again. The players are probably created once and reused, so the next play() call with a track that was stopped earlier tries to start it from Stopped and fails. Calling prepare() again before starting would also work, but it does blocking I/O or needs an async callback. Pausing keeps the player prepared, and play() already restarts each track from the beginning, so pause() is simpler in both places.

Edge cases: a track paused this way keeps its resources, so release should still happen somewhere at shutdown, which is worth a check. The volume-0 path, where the track starts and is paused at once, should be checked against this too. Both Javadoc comments need to say that a pause is used. A test should switch A→B→A, and do stop() then play(A), and confirm A plays each time.